The launcher puts the downloaded dictionary database in place under the name "dictionary.sqlite6", written out by hand. If that name ever drifts from the one the dictionary data layer actually opens, the freshly extracted dictionary is ignored and lookups fail. The launcher should always place the file under whatever name the database access code uses.

Right now postSuccessfulDownload works out the databases directory by calling getDatabasePath("dictionary.sqlite6"). It extracts the zip there, then renames the extracted "dictionary.sqlite3" to "dictionary.sqlite6". That target name is a literal that only matches DictionaryDAO by coincidence. DictionaryDAO already exposes DB_NAME as the name it opens, so the launcher should read from that rather than keep its own copy. Bumping the database version in one place and forgetting the other is exactly how the download would silently stop working.

I'll use DictionaryDAO.DB_NAME both for the getDatabasePath call and for the rename target. The "dictionary.sqlite3" name stays a literal, since it is what the archive contains, not what the app opens. This needs a new import; no other files change, though I should confirm DB_NAME is public and static. One edge case is that renameTo's result is still ignored, so a leftover file under the target name could make the rename fail quietly. A test should check that after extraction the file exists at getDatabasePath(DictionaryDAO.DB_NAME).